In the calendar grid, today's cell looks wrong when it is disabled. It gets neither the today highlight nor the normal day styling, so it can show colours or a background left over from another cell, and on weekend columns it misses the weekend background. Today should look like any other day when disabled, and like any other weekend day in weekend columns. The adapter's day list should also stop sharing the caller's list on first use, so the days shown stay correct across months.

In `getView`, the today branch checks `tempDateTime.equals(Utils.getToday())` first and only then checks `isEnabled`. When today's cell is disabled, the outer condition still matches, so the `else` branch that sets the `application_gray` text colour and the `white_solid_shape` background is skipped, and nothing is set at all. Grid views are probably recycled, so that cell can keep whatever styling the view had before. The weekend block at 0-based columns 5 and 6 has the same shape. A disabled today gets neither `weekend_solid_shape_today_bg` nor `weekend_solid_shape_bg`. The fix I want is to join the two conditions, so a disabled today goes through the ordinary branch. I could add an extra `else` inside the nested `if`, but that would copy the default styling. Joining the conditions keeps one place for it.

In `setListOfDays`, when the static `listOfDays` is null it is set to the caller's list itself. After that, the static field and the caller share one object. A later `clear()` on the static list would then empty the caller's data. If the rest of the method adds the given days into the static list, the first call would also add the list to itself. That still needs a look, but either way the static list should start as its own new `ArrayList<Day>`.

A test should pin down that a disabled today gets the gray text and white background, and on a weekend column the plain weekend background. An enabled today should keep `light_blue` and the today frames. Calling `setListOfDays` twice should leave the first list passed in unchanged.